The retail event-group market rows with up to three selections (and the two-selection variant) no longer compile or bind correctly. The outcomes model now exposes per-outcome view models instead of the old raw outcome fields. The rows must read those view models so each selection still shows.

In RetailEventGroupEventMarketMaxThreeBindingImpl the generated executeBindings path reads outcomes.firstOutcome, outcomes.secondOutcome and outcomes.thirdOutcome when outcomes is non-null. It stores them in local variables that the later dirty-flag block (0x3L) probably passes to the included outcome layouts. The outcomes holder now provides firstOutcomeViewModel, secondOutcomeViewModel and thirdOutcomeViewModel, so the old field reads are stale. The fix is to point each local at the matching view-model field and leave the null guard and dirty-flag logic alone. The two-selection binding gets the same treatment for its first and second fields.

The local variable types probably need to match the new field types. Those declarations, and the layout XML the binding comes from, still need a look so that a rebuild agrees. If outcomes is null, the locals keep their defaults as before. A test should bind an outcomes object with all three view models set and check that each slot receives the matching one. It should also bind null outcomes and check that nothing crashes.